When the printer sends no reply to a progress query, the progress reader reports error 5632 but keeps running afterwards. Page counts from the printer's progress frames also come out wrong, or negative, once the high byte reaches 0x80. Both should be handled correctly so that progress tracking and failure handling can be trusted.

Right now, when dataResponse is null, the method sets status.failed and calls reportError with PrinterException(5632). It then leaves the if/else and carries on with whatever follows, as if it had a reading. It should stop at that point. I will return -1, which is clearly separate from any real page or status value. I still need to check that every caller treats -1 as a failure and does not count it as progress.

The second problem is in the page number. It is built from bytes startIndex + 7 and startIndex + 8. The low byte already goes through ByteUtil.byte2int, but the high byte is shifted while it is still a signed Java byte. So any high byte of 0x80 or more sign-extends and gives a negative page. That breaks the retry logic, which watches page and status for any change. Passing the high byte through byte2int as well fixes it, and no other part of that calculation needs to change. The length guard before these reads compares against startIndex + 6, while the reads go up to startIndex + 9, so that guard deserves its own look. Tests should check two things: a null response returns -1 and reports 5632 once, and a frame with high byte 0x80 or more decodes to the correct positive page.